The "completed" entry in the all-schedule screen opens `CompletedBookFragment`. The rest of the app now shows completed schedules through the user-center settings fragment. This entry point should open that same completed-schedule page, so users see one consistent list with the existing user-center completed title.

Today `openCompletedPage` in `AllScheduleActivity` calls `SingleFragmentActivity.start` with `CompletedBookFragment` from the schedule.completed package. It passes null arguments and the `user_center_completed_title` string. The title already comes from the user center, so the page that actually belongs here is probably the completed-schedule fragment under settings.usercenter. The schedule-side fragment looks like it is being retired or replaced. The smallest correct fix is to point this launch at `CompletedScheduleFragment` and swap the import. I keep the same `SingleFragmentActivity` host, the null bundle and the title, rather than creating a new activity or duplicating the fragment.

No other files change. I still need to confirm that `CompletedScheduleFragment` has a public no-arg constructor, that it does not need any arguments when given null, and whether other places still reference `CompletedBookFragment`. A test should check that tapping the completed entry starts `SingleFragmentActivity` with `CompletedScheduleFragment` and the user-center completed title.